Lottery history screens break when a draw range crosses the new year. They either fail or list wrong or empty rows. For example, the range 2026152 to 2027001 holds only the two real draws. Each screen should list only the draws that exist.

In CaitypeActivity, both history-building loops count down as integers from max to min, turn each number into a key, and pass it straight to JsonUtil.JsonForString. Across a year boundary, the range between something like 2027001 and 2026152 covers hundreds of integers that are not issue numbers. So the loop asks for keys the JSON doesn't have and builds a KJ entry from whatever comes back. The same pattern sits in SsqActivity and QlcActivity, so those need the same guard.

The smallest fix keeps the countdown and skips any key that isn't present as a quoted object key followed by a colon. Matching the key with its quotes and colon avoids false hits inside values such as dates or numbers. Computing real issue sequences would mean knowing each game's per-year draw count, which I'd rather not encode. A test should feed a two-draw payload that spans the year for every game and expect exactly two rows.